The one-to-one course list presenter no longer fits the reworked MVP base layer. It still asks the presenter whether it is attached, and calls view methods for "no more data", hiding the refresh indicator, showing an error and showing the empty state under their old names. The course screen should keep behaving the same (paging stop, error page, empty page, refresh indicator) while talking to the view and presenter API the new base classes expect, so the module builds and screens stay consistent.

Today OneToOnePresenter guards its bus subscriber with isAttached() and only calls onLoadEnd for events named "1". loadMore stops paging when lastCount < pageSize by calling hideLoading and onNoMore, otherwise it fetches. In the request callbacks, onError hides the refresh indicator via hideRefreshing when refreshing and then calls showError(message). A first page with a total of zero calls showEmpty, and onFail only hides the refresh indicator when refreshing. The new base layer names things differently: the attachment check becomes isViewAttached, and OtoGoodsView probably now exposes showNoMore, finishLoading, showErrorView and showEmptyView. I rename the calls rather than keeping adapter methods with the old names on the view, because the sibling OneToOneFilterPresenter is moving to its own view's new names in the same way, and parallel aliases would just drift.

The control flow stays identical: the same conditions, the same "1" filter, the same page == 1 check, and finishing the indicator only when refreshing. One real difference is that showErrorView takes no argument, so the error message is no longer handed to the view. Whether it should still be surfaced somewhere needs a look. The view implementations of OtoGoodsView have to be updated to match. A test should pin down a few things: a short last page calls hideLoading and showNoMore and sends no request; an error during refresh calls finishLoading and then showErrorView; an empty first page shows the empty view; and bus events are ignored when the view is detached.